The loyalty dependency-injection factories and components still type their dependency handles with the old provider interface from the `di` package. Everything should use Dagger's own `dagger.internal.Provider` instead. Then the factories line up with the generated components they plug into, and both sides share one provider type and compile together.

Right now `CorporateGetLinkAccountProvider` stores its `loyaltyUseCaseProvider` as an `f<LoyaltyUseCase>` from `di.f`. It takes that same type in both its constructor and its static `create` factory. The components that wire it up are moving to `dagger.internal.Provider`, for example `DaggerCorporateLinkAccountActivityComponent`, whose `loyaltyUseCaseProvider` field changes type. Once they do, passing their handles into this factory would probably no longer type-check. So the parameter and field types here must follow. I swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The class still implements `c_2<GetCorporateLinkAccountUseCase>` and still keeps `module`, and I'm not changing either.

The sibling factories need the identical change: `CorporateEmailLookupProvider`, `CorporatePrimaryFetchProvider` and `CorporateSecondaryFetchProvider`. Other factories that still take `di.f` need a look too. I'm not keeping `f` as an adapter, because mixing the two provider types would only spread conversions around. A compile of the components that wire these factories together is the real test. If a unit test exists, it should check that `create` returns a factory that delegates to the supplied provider.